The account screen labels the user's login account with a getter called getAppId, and the logout check reads a "timeout" value, while the shared SDK state holds neither an app id nor a timeout. These misleading names make the login and logout flow hard to follow and easy to misuse. The state's accessors should be named for what they hold.

Today KkuuSdkState keeps the logged-in account in a field named appId, since LoginResultRunnable stores the account from the login response through setAppId. It keeps the login status codes 1000, 1004, 10001 and 10003 in a field named timeout. AccountFragment shows "KKUU账号:" plus getAppId() and only logs out when getTimeout() equals 10001, after which it sets 1004. Other getters are misleading in the same way: getPayListener returns the URL config and getLoginListener returns the GameInfo. I'd rather rename these fields and accessors to account, loginState, urlConfig, gameInfo and passwordModified than add comments to names that stay wrong.

The values and conditions stay exactly as they are. In this file that means the displayed account and the 10001 to 1004 logout transition. Because the renames break callers, RegisterFragment, LoginRegFragment and LoginResultRunnable have to move to the new accessors too, and any remaining callers still need a look. A test should check that the displayed account matches the one stored after login. It should also check that logout fires onLogoutSuccess only when the login state is 10001, leaves the state at 1004, and otherwise only logs an error.